Dialogs and list widgets convert dp to pixels through several different helpers. There is the base library's DensityUtil, a local util.DensityUtil, a Kotlin DensityUtils.dp, and viewdsl Dimens.dip. They duplicate one another and make layout code inconsistent. The goal is to move every call site onto one conversion helper from the base library, so sizes such as the 1dp divider and 40dp button rows keep working through a single, consistent API.

In this bottom dialog, createDivider builds a 1dp-tall gap view with no background, and the button factory builds 40dp-tall buttons. Both heights come from DensityUtil.dp2px in the base library's utils package. Other files reach the same result through util.DensityUtil, DensityUtils.dp, or Dimens.dip. Because the same job is done four ways, every caller has to know which variant it is using. I want one entry point, so I am switching to DimensionUtils.dp2px from the same base library package and dropping the old import. The dp values stay as they are, 1f and 40f, so the layout should not change.

A few things need checking as I go. DimensionUtils.dp2px has to return an int, or at least something the existing casts in sibling files accept. It also has to offer a Context-taking overload, since the Kotlin adapter calls it that way. Every file that imported the old helpers has to be updated, or the build will break. A test should check that the divider height and button height in pixels match what the old helper produced at a known density.